The Christmas shop screen's public methods have single-letter names: N, O, P, R, S, and Q on the companion. Nothing about them says what they do. The screen's click listener, the two coupon dialog actions and the shop tests all call them, so anyone reading those classes has to open the activity to work out what each call does. I want each of these entry points to have a name that says what it does, with every caller updated. The shop's behaviour must not change: prices, the discount toggle, the coupon and bell flow, and how the screen is launched.

Here is what the six methods do now. N plays the bell GIF on ivBell through Glide, with a BellImageListener attached, and returns early when the activity is already destroyed. O returns the view binding and P returns the view model. R reads selectedDiscountLiveData into a local called m. It uses m to toggle the struck-through original yearly price between VISIBLE and INVISIBLE, swap the selection button image, pick the sale or regular yearly price for tvYearPrice, and format des_message_1 with the monthly price and the yearly price currently shown. S clears the discount selection and opens the coupon dialog, passing a CouponAcceptAction and a CouponDismissAction. The companion's Q starts the activity.

The trouble is readability, not behaviour. ShopClickListener calls activity.P() and activity.S(), CouponAcceptAction calls P(), CouponDismissAction calls N(), and the tests call P() and Q(). None of those call sites say what they do. R is worse than the rest, because the same class also uses the resource class R.drawable and R.string, so a bare R() reads like a typo. I plan to name each method after its job: playBellAnimation, getShopBinding, getShopViewModel, renderDiscountPrices, showCouponOffer, and start for the companion launcher. I will also rename the local m to discountSelected, so the visibility and price branches read as plain conditions.

The code suggests an alternative. O() and P() only return binding and viewModel, so the call sites could read those properties directly and the accessors could go. I'm keeping the accessors, renamed. Java classes such as ShopClickListener and CouponAcceptAction already go through them, and the onCreate comment relies on the binding access there being what inflates the layout. Reworking how those fields are exposed to Java is a separate question from naming. Start keeps @JvmStatic, so Java callers still write ChristmasShopActivity.start(context).

This is a pure rename, so every branch has to keep its current logic. That means the isDestroyed guard before the Glide load, and INVISIBLE rather than GONE for the original price. It also means the monthly price still goes into the explanation string without its prefix stripped. Order in onCreate matters too. The initial render comes before the observer is registered, and the coupon-or-bell choice still depends on isCouponClaimed, inside the branch that is not the time-up case. The comment in showCouponOffer says the cleared selection re-renders through R, so that reference has to follow the rename, or it will point at nothing. The observer lambda's unused selected parameter stays as it is.

Every caller has to change together: ShopClickListener for the yearly purchase, the discount tip toggle and buy(), CouponAcceptAction, CouponDismissAction, the clickSkuLiveData assertion in ChristmasShopActivityTest, and the launch in ShopJobsTest. The compiler will catch Kotlin and Java references. It won't catch anything that finds these methods by string, such as shrinker keep rules or reflection. Whether any of that exists probably needs a quick search before I call the rename complete.

For verification, the existing tests are the right check once they compile against the new names. Tapping the yearly button with the discount selected should still record the sale SKU in clickSkuLiveData and launch the sign-in flow. The launcher should still open the shop from its own intent, and the monthly button should still work there. I would also like a test to pin that accepting the coupon sets the discount, shows the original yearly price and switches tvYearPrice to the sale price. Dismissing the coupon should lead to the bell animation.